Booking classes whose unit number carries a marker, such as "12*", break the available-class list. Today such a class is only known to be left out when the student's unused-encounter view is on. When that setting is off, the class is still listed, and the list cannot render it. The list should then show the class with its unit exactly as given, for example "At work, Unit 12*". This matters because students with the setting off should see every bookable class without the screen failing. The existing behaviour of leaving starred units out in the unused-encounter view should stay.

In CommonBookingAdapter the row subtitle is built from the item's description followed by the unit number. The unit is appended as `it.toInt()`, so a value like "12*" is parsed as a number. In Kotlin that throws a NumberFormatException, so binding such a row probably crashes the booking list. The existing test, encountersWithAStarredUnitAreLeftOut, never reaches this path. It only checks the case where the starred class c-enc-4 is filtered out and the list shows c-enc-1 and c-enc-2. That filtering is probably tied to the showUnusedEncounters user setting, which the default student state likely has switched on.

The simplest fix is to append the unit string as it is instead of converting it. I considered stripping non-digits before calling toInt, but that would silently hide the marker, and the marker is meaningful to the user. It also would not cover other non-numeric formats. Showing the raw value means a plain "12" still reads "Unit 12", assuming the backend does not send padded values like "012". Whether some source sends such values is something I still want to check against the stub data.

The test needs to cover both settings. I'll rename it to aStarredUnitIsLeftOutOnlyWhereUnusedEncountersAreShown. The default run keeps asserting exactly c-enc-1 and c-enc-2. Then I save a student state with showUnusedEncounters set to false through SharedContext.saveUserState, using a copy of EntryRoutes.byName("student").state, and build a fresh BookingActivity. I'll put the activity building into a small local helper that waits for the list to have children.

In the second run I wait for three rows, find the one whose contentDescription is c-enc-4, and assert that its texts include "At work, Unit 12*". That pins both that the class appears and that the marker is shown rather than parsed. The test needs new imports for SharedContext, JSONObject and EntryRoutes.